The generated binding classes, such as LayoutScannerBinding, have static bind(View) methods that read a mapper field from an unclearly named holder class and call an unclearly named binding method. Binding an inflated view should go through the standard data-binding entry point, so the code is readable and matches normal Android data binding.

Right now LayoutScannerBinding.bind(View) assigns f_2.a to a local DataBinderMapperImpl that nothing reads. It then returns ViewDataBinding.b(null, view, R.layout.layout_scanner) cast to LayoutScannerBinding. Other files say the local exists only to load the holder class. Nobody can tell what f_2 or b mean, and the same pattern appears in LayoutToolbarBinding, ListItemBannerBinding, FragmentMpCreditCardBinding and the other bindings. I am replacing the call with ViewDataBinding.bind(null, view, layoutId) and dropping the mapper read and its import. I am not keeping the mapper read next to the new call, because its only purpose was a side effect that the standard path should handle itself. I also need to check that ViewDataBinding really exposes a bind overload taking (Object, View, int), or whether the call should go through DataBindingUtil, which these files now import.

The behaviour should otherwise stay as it is. No component is passed, and the cast still throws for a view inflated from a different layout. Every binding class needs the same edit so that no file still refers to f_2 or DataBinderMapperImpl. A test should bind a view inflated from layout_scanner and get a LayoutScannerBinding. It should also show that a view from another layout still fails the cast.